The compose UI classes refer to Kotlin's lambda, function and unit types through short, opaque names such as h6.m_2, g6.p_2, g6.a_2 and T5.o_2. They call through terse methods like k() and e() and check nulls with h6.l_2.f. The code is hard to read, and it does not line up with the standard Kotlin runtime types that other code expects. For example, ModalSheet already declares onDismiss as kotlin.jvm.functions.Function0. These classes should use the standard Kotlin runtime types and method names directly, so readers and callers see ordinary Function0/Function2/Unit signatures.

Right now the class that restarts ModalSheet extends h6.m_2 and implements g6.p_2. Its onDismiss field is typed as g6.a_2<T5.o_2> and its dragHandle as g6.p_2<Q.i_2, Integer, T5.o_2>. Its two-argument entry point is named k, and it returns T5.o_2.a. ModalSheetKt.ModalSheet already takes onDismiss as kotlin.jvm.functions.Function0 and then casts it to g6.a_2 before building the restart lambda. That mismatch is the symptom. The codebase uses two names for what should be one set of types, and the obscure names make the arity and return values hard to follow. Going by their usage, h6.m_2 is probably Lambda, g6.a_2 probably Function0, g6.p_2 probably Function2, and T5.o_2.a the Unit instance.

I'll switch every one of these to the real kotlin.jvm.internal.Lambda, Function0, Function2, Unit and Unit.INSTANCE. The override k becomes invoke(Object, Object) and e becomes invoke(). I'm not adding local adapters or wrappers that bridge the short names to the standard ones. That would keep both vocabularies alive and leave the casts in ModalSheet. A direct rename keeps the super(2) and super(0) arity calls and the composer logic unchanged. The changed-word handling stays as it is: o0_2.e($$changed | 1) for the first word and o0_2.e($$changed1) for the second, with no bit added to the second.

This cannot be done in one file. The overridden method names must match the interface, so every implementer and caller moves together. That covers ModalSheetKt's construction of ForwardingLambda, MovieItemKt's DetailClick and its onDetailClick.invoke call, ItemClickHandler, and RenameDialogUpdate. Null checks via h6.l_2.f become Intrinsics.checkNotNullParameter, and h6.l_2.a becomes Intrinsics.areEqual. Other files probably still reference g6 and T5 names, and I'll need to search the project so nothing still calls k or e on a Function type.

A test should recompose ModalSheet through the restart scope. It should check that the same visible, onDismiss, dragHandle and default mask reach ModalSheetKt.ModalSheet, that bit 0 is set only on the first changed word, and that invoke returns Unit.INSTANCE. It should also check that clicking a MovieItem calls onDetailClick with the item's id and type.